The login presenters (AuthPresenter, CommitPresenter, LoginPresenter) still build their requests from the old networking and scheduling helpers. They subscribe through an opaque `.g(...)` overload that also takes two unexplained `ib.a_2` arguments. That makes these call sites hard to read and keeps them tied to the old layer. The presenters should go through the current service and scheduler helpers and subscribe with an ordinary success/error consumer pair. The same consumers should still receive results and errors, and every subscription should still be tracked for disposal.

Right now `AuthPresenter.sendCode` and `AuthPresenter.login` get their service from `RetrofitManager.service` and wrap the call with `SchedulerCompose.ioToMain`. They then call `.g(...)` with two consumers plus `ib.a_2.b` and `ib.a_2.c`. It is unclear what those two extra values are. Probably a completion action and an on-subscribe hook, which would make `.g` a four-argument subscribe. That reading is an inference, and I still need to check it before dropping them. `CommitPresenter` and `LoginPresenter` follow the same pattern, so the move has to happen across all three files together.

I plan to switch the imports to `ApiServices` and `SchedulerUtils` and use `.subscribe(onNext, onError)` with the same consumers as before. `sendCode` keeps `SwitchConsumer` with `TaggedConsumer`, and `login` keeps `ResultConsumer` with `ErrorConsumer`. I'm choosing the two-argument subscribe over passing equivalent complete/subscribe handlers. If the `ib.a_2` values really are no-ops, the two-argument form does the same thing and is much clearer. The `"RetrofitManager.service.…"` string passed to `ioToMain` stays as it is. The model classes are referenced only through `Objects.requireNonNull(model)` for lazy init, and the new model file declares `AuthModel`, `CommitModel` and `LoginModel` as plain classes.

Every resulting `Disposable` must still go through `addDisposable` so it is cleared along with the presenter. A test should check that a successful `sendCode` or `login` reaches the right success consumer and a failure reaches the right error consumer. It should also check that disposing the presenter cancels a request that is still in flight.